In the recycling prices list, the this-week and last-week arrow icons can show the wrong direction. When an item's direction is missing or is not one of the known values, the row keeps whatever arrow it showed before. Recycled rows can therefore display another item's arrow. Such items should show no arrow at all, so the list never suggests a price trend that isn't there.

In `ListHolder`'s bind logic, `currentWeekDirection` and `lastWeekDirection` are each matched exactly and case-sensitively against `RECYCLING_PRICES_TYPE.UP`, `BI_DIRECTIONAL` and `DOWN`. The matching branch calls `setImageResource` on `imgThisWeekArrow` or `imgLastWeekArrow`. There is no final branch, so a null or unmatched value leaves the ImageView as it was, and the existing comment says so. Because RecyclerView reuses holders, "as it was" means the arrow from whatever item was bound to that view last. The direction shown is then simply wrong.

The fix is an else branch in both chains that clears the image with `setImageDrawable(null)`. I considered mapping unknown values to the bi-directional arrow or a placeholder resource, but that would invent meaning for data we can't interpret. An empty image is the honest result. I'm keeping the ImageView visible rather than setting it to gone, so the row layout doesn't shift. The comment above the first chain also needs to say that unmatched directions clear the arrow. For tests, bind a holder with UP, then rebind it with a null direction and with an unknown string such as a lowercase "up". The arrow drawable should be null in both cases, and the check should cover both the this-week and last-week views.